The test harness that starts the app under Robolectric gives the device no real network state. The app's connectivity handling, such as the offline bar over the main screen, cannot be checked, and the first screen may wrongly show as offline. Tests need to start the app the way a phone normally runs it, with a default network that reaches the internet. They also need a way to drop the network and bring it back mid-test, so the offline bar's show and hide behaviour can be pinned down.

The shared test helper file has `startApp`. It sets up the androidx startup provider, builds `MainActivity` and idles the main looper. It never says anything about connectivity. Robolectric's `ConnectivityManager` shadow has an active network, but nothing states that the network has internet capability. The app's network callbacks therefore probably see the device as not online, and a test like `MainActivityTest` cannot assert that `viewOverlay` is `GONE` at start, or that it toggles when the network goes away.

I'll add a small helper, `setOnline(online: Boolean)`. It takes the application's `ConnectivityManager` and its `activeNetwork`. It builds capabilities with `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities` and registers them for that network on the shadow. Then it walks the shadow's registered `networkCallbacks`, calling `onCapabilitiesChanged` when going online and `onLost` when going offline. Driving the registered callbacks directly, rather than only changing the stored state, matters because the app reacts to callbacks, not to polling. Storing the capabilities as well covers code that queries them on registration. `startApp` calls `setOnline(true)` first, before the provider and activity exist, so no callbacks fire yet. The stored capabilities are what a freshly registering observer will read.

One edge case is that going offline still stores the internet capability and only fires `onLost`. That is probably fine for callback-driven code, but a direct capability query would still look online, and that needs a look. In tests, callers should idle the main looper after `setOnline` so posted UI updates land. The test should check that the bar is `GONE` on start, `VISIBLE` after going offline, and `GONE` again after coming back online.